The archive loader's counter called `total` is misleading. It does not hold a total of items. It adds up what saving each article returns, while `itemCount` counts every item received. Readers mix the two up, especially in the check that decides whether more archive pages exist. The counter should have a name that says what it holds, with no change in paging behaviour.

Right now `ArchiveLoadTask` declares `statusCode, total, itemCount`. At the start of each run it zeroes all three and clears `finished` and `archiveUrl`. `ArchiveLoadCallback.onItem` adds the result of `ArticleDao.saveArticle` into `total` and increments `itemCount` for every article. In `onPostExecute`, `loadState` becomes 2, meaning no further pages, when `finished` is set, when `total == 0`, or when `itemCount < 10`. The comment there already says "nothing was saved", so the field really means "saved/inserted", not "total". Next to `itemCount`, the name `total` looks like the total item count, and that invites someone to swap the two.

I will rename the field to `inserted` everywhere it appears. That means the declaration, the reset in the run method, the paging condition, the debug log in `onPostExecute`, and the `+=` and its comment in `ArchiveLoadCallback`. I considered adding a comment to `total` and keeping the name, but the name is used in the condition itself, and that is where the confusion matters. The field is package-private and written from the callback, so I will search for any other readers before renaming. Behaviour must stay identical: the same condition, the same reset, the same log format. A test should check that a page with 10 or more items where every save returns 0 still sets `loadState` to 2. It should also check that a page of 10 items with a nonzero saved count, and `finished` false, leaves `loadState` at 1.